The marker view's region-change handling is described and named as throttling: the comment says events fire at most about once per second however many updates arrive. The code actually debounces, so the event only fires after updates pause for 1000 ms, and none arrive during continuous panning. The listener-registry key is also named like a log tag. Anyone reading this code gets the timing wrong, so the names and comments should say what it really does. Runtime behaviour stays the same.

Right now ArgoMarkersView keeps a `Debouncer(1000)` in a field called `throttler`. On every update it refreshes markers through the manager, then calls `throttler.debounce { emitRegionChange() }`. The doc comment promises an event at most about every 1000 ms, which is throttling. A debouncer waits for quiet before it fires, so the comment and the name both mislead. I should confirm that `Debouncer.debounce` resets its timer on each call, but the class name points that way. I'll rename the field to `regionChangeDebouncer` and rewrite the comment: the event fires once updates have paused for 1000 ms, and marker refresh still runs on every update. I won't swap in a real throttler, because that would change when JS receives events, and this is only a clarity fix.

The string field `tag` reads like an Android log tag, but it is only the key passed to `MapListenerRegistry.addListener` and `removeListener`. Renaming it to `registryKey` makes that clear. The value stays "NativeMarkers", so every instance still shares one key, and detaching any view still removes the registration. That comment gets updated to the new name. The behaviour is unchanged, not endorsed.

In the view manager, the `@ReactProp` method becomes `setSendRegionChangeEvent` to follow setter naming. The redundant fully qualified cast on `MarkerManager.getInstance` also goes. That needs a check that the short `MarkerManager` name resolves to the project class and not the Google collections one this view uses. A test should pin that a burst of updates produces a single region event about 1000 ms after the last one, with a refresh on every update.